The calvo-rio create handler checks the view model's `saving` state to block a second press during a save. The in-flight flag is being renamed to `submitting` in that view model and elsewhere. This call site has to read the renamed flag so that double-press protection keeps working.

Right now the create branch in AdminActionTask runs only when the cycle name is non-blank and `calvoRioViewModel.saving` is false. Only then does it call ViewModelLaunchHelper.launch with CreateCalvoRio. The comment above says a second press during a save does nothing, and that depends on reading the right flag. The view model's in-flight state is being renamed to `submitting`, so I switch the read to `calvoRioViewModel.submitting.getValue()`. The cast to Boolean and the blank-name error path stay as they are. I'm not adding a compatibility alias, because then two names would exist for one state.

Other screens are getting similar renames, such as `submitting` in the question form, `busy` in approvals, and `isSaving` in payroll. These are probably separate view models. I still need to check that nothing else reads `calvoRioViewModel.saving`. A test should confirm that a second press while `submitting` is true does not launch another create.